The callback that handles the folder picker behind the backup permission screen does not line up with the rest of the app. It reads the activity result through a type that does not match what the result API delivers. It also reaches into the activity through field names that the activity no longer uses for its settings store and app manager. As a result the picked backup location, the external storage flag and the "backup was asked" flag may not be saved reliably. The screen needs to record the user's choice correctly and then always close.

Today SwitchCallback's onActivityResult casts its argument to ResultData and reads the public fields data and resultCode. It then casts target to BackupAllowActivity and works through activity.backupSettings and activity.backupController. The class does not declare ActivityResultCallback among its interfaces, yet it has onActivityResult marked @Override. So the method is not tied to the contract that the activity result launcher probably calls back into. The object the launcher hands over is an androidx ActivityResult, not a ResultData, so the cast would fail at runtime. The activity fields also look stale. The sibling fragments that reset the backup manager now go through settingsPref and spAppManager, so this class should use the same names.

My plan is to add ActivityResultCallback to the implements list and cast to ActivityResult, reading through getData() and getResultCode(). I could keep a local wrapper type and convert to it at the call site, but that adds a layer for no benefit when androidx already defines the result type. I then switch every activity access to settingsPref and spAppManager. That covers setBackupPath, setExternalStorageEnabled, setBackupWasAsked, getBackupManager and resetBackupManagerAsync. The checks at each step stay as they are. A result code of -1 together with a non-null URI takes the persistable grant with flag 3 and stores the path. After that comes a null-checked syncBackupsWithExternalBackupsDir. Any other outcome turns external storage off. In every case the asked flag is set, the manager is reset and the activity finishes.

Some edge cases need care. If getData() returns null, the URI is null too and the code falls to the disabled branch. The same happens with RESULT_OK but no URI. getBackupManager can return null, and then the sync is skipped. Other kinds share this class and dispatch by kind, so adding the interface must not clash with the other callback methods. I should check that BackupAllowActivity actually exposes settingsPref and spAppManager with the types I call into. I should also check that it registers this callback with registerForActivityResult, and that no other code still builds a ResultData for this path. The SharedItemManager factory now takes a dagger Provider for spAppManager, which fits the same rename, but I should confirm the wiring compiles.

A test should drive onActivityResult with ActivityResult objects for four cases: OK with a URI, OK without an intent, OK with an intent that has no URI, and a cancelled result. It should check that the path and enabled flag are set only in the first case. It should also check that setBackupWasAsked(true), resetBackupManagerAsync and finish happen every time, and that a null backup manager does not throw.